The verification method screen gets its coroutine scope for session start and submit through an oddly named helper, `_wrapError.MediaBrowserCompatCustomActionResultReceiver`. The name says nothing about what it returns. I want a clearly named way to get a view model's scope, so this code is readable and easier to maintain.

Right now `VerificationMethodViewModel` passes `_wrapError.MediaBrowserCompatCustomActionResultReceiver(this)` into `sessionEncoder.start(screen.methodType, ...)`. The submit action's `invoke()` makes the same kind of call with the encoder, passing the result to `sessionEncoder.submit(value!!, ...)`. Both calls hand over a view model and get back what is probably the scope the encoder runs its work in. The helper's name is unclear and hides that purpose. I am replacing both call sites with `ViewModelScopes.scopeOf(...)`, which says what it does, and I am swapping the import to match. I am not changing the arguments or the call order.

The helper lives in a separate file. The other files that are changing probably add `ViewModelScopes` or rename the existing helper, and any other callers of the old name need to move over too. I should check that `scopeOf` returns exactly what the old function returned, so that start and submit are still tied to the view model's lifetime. A test should show that both calls still get the view model's own scope. It should also show that a failed start still sends the error event.